Each packed voice record word is decoded into several holders that read the same bits differently. One of them is the field `guidance`, of type `Margins`. That view is really the pointer to a record's list of sub-records: the method that joins sub-record texts reads its start and count. Neither name says this, so anyone reading the sub-record code has to work out what the field means. The field and its holder type should get names that say they describe a sub-record list. The decoded values must not change.

Right now every place in this class that unpacks a 32-bit record word fills four views on the same `VoiceRecord`: `clipRun`, `guidance`, `progress` and `position`. These are overlapping readings of one word, not separate parts of it. For `guidance`, `start` is the low 22 bits (mask 4194303), `count` is bits 22 to 27, `flags` is bits 28 and 29, and `kind` is bits 30 and 31. This decoding appears in the sub-record reader, in a second per-entry loop, in the loop that fills `this.records[index]`, and in the single-record reader.

The need shows most clearly in the method that joins sub-record texts. It starts at `record.guidance.start * 4 + base`, walks `record.guidance.count` four-byte words, and puts ", " between entries while `index != record.guidance.count`. Its doc comment already speaks of "sub-records, at most 63 from a 6-bit field". So the field is a sub-record list, yet it is called `guidance` and typed `Margins`. Neither name has anything to do with how the code uses it. That gap is the whole problem, and a comment cannot fix it, because every decode site repeats the misleading name.

I will rename the field to `subRecords` and the holder class to `SubRecordList`, keeping its plain mutable fields (`start`, `count`, `flags` and so on) as they are. I also considered folding this view into `clipRun`, since both have a `start` in the low 22 bits. That would be wrong. `clipRun.count` is bits 22 to 26 and `clipRun.flags` is bits 27 to 29, while the sub-record count is six bits and its flags are two. The layouts really differ, so this view stays its own holder and only its name changes. Renaming just the field and leaving the class as `Margins` would keep half of the confusion, so both change together.

This has to be a pure rename. Every mask and shift stays exactly as it is. So do the eager creation of the holder in `VoiceRecord`, the `entry` object that carries over between sub-records, and the rule that only kinds 0 and 2 produce text. The doc comment that names `record.guidance.count` has to follow the new name as well, or it will point at a field that no longer exists.

Beyond this class, `VoiceRecord` needs its field declaration updated. The `Margins` class file becomes `SubRecordList`, still in the same package. Other code in the project probably reads `guidance` too, for example UI or navigation code that inspects decoded records. That still needs a search before I finish, because any missed reference will simply fail to compile. That is a useful safety net, since nothing should be able to keep using the old name quietly. Reflection or serialisation by field name would not be caught this way, so that is worth a quick check as well.

A test should pin the behaviour across the rename. Decode a few known words whose sub-record start, count, flags and kind are fixed. Include a word with the top byte at 0x80 or above, to confirm the masked value stays positive, and one with a count of 63. Then assert the four fields. A second test should build a small buffer with a parent record pointing at a mix of kind 0, 1, 2 and 3 sub-records, and check that the joined string is identical to the output of the current code, separators included.